The grid-inspection handover test stops too early. It builds the plan list activity directly, opens the cell list, scans a handover code and checks only that the cells narrow to those of the code's tasks. It never covers how a user really gets there, by logging in and opening Grid Inspection from the Work tab. It also never covers the handover itself. The test should follow the whole flow: slide to hand over, confirm, see the success toast, and see the handed-over cell leave both the screen and the stored plan.

Right now, aHandoverCodeNarrowsTheCellsToThoseOfItsTasks starts a bare StubServer through HandoverTestEnv.start(). It builds the plan's tempBagInfos by hand as JsonObjects and stores a vehicle task. It then builds GridInspectionMainActivity with Robolectric and taps the first plan. After that it builds GridInspectionGridListActivity from the next started intent and scans "J12AB34C". It asserts that the unlock view is visible and that one row, "12(Waybills: 3)", is left. That proves the filtering, but it skips the menu entry, login and switches, and it never submits anything. So a broken handover call, or a cell list that never refreshes after a handover, would go unnoticed.

I want this test to match the other end-to-end tests that run through AppHost. I'll start from StartJobsTest.onFile() and seed the server with SortWhTestEnv.hold using single-quoted JSON strings, which is much shorter than building JsonObjects. The seeds are a switches record for dept 755W with position_control_switch set to 1, an appMenus entry GRID_INSPECTION so the tile shows on the Work tab, the grid plan for org 755W with both bags, and the vehicle task. Then I log in through StartJobsTest.logIn(host) and tap the title_grid_check label. Going through the menu is the reason for the change, since it proves the entry is wired up. Building the activity directly cannot show that. I'm not sure the switch record is needed by the grid screens or only by login for this dept, so that needs a check. Seeding it does no harm either way.

Before scanning I'll assert that both cells show on screen, "12(Waybills: 3)" and "13(Waybills: 1)". That way the narrowing afterwards means something. After the scan I'll wait with host.until until unlockView isShown and the top RecyclerView holds one child. I'll then assert presence for both texts as a pair, true and false, so a failure message shows which half broke. Using isShown rather than a raw visibility check also guards against a hidden parent.

Next, Handheld.slide on unlockView should open the confirm dialog. I'll tap btnConfirm on ShadowDialog.getLatestDialog() and wait until AppHost.latestToast() equals the gird_handover_commit_success string. I resolve that message from resources instead of hard-coding text. One edge case is timing: the list probably reloads after success, and it could briefly be empty. So I'll wait for "13(Waybills: 1)" to reappear before asserting that "12(Waybills: 3)" is gone. Otherwise the absence check could pass against an empty screen.

Finally the server side. HandoverTestEnv.held on gridPlans for org 755W should hold a plan whose tempBagInfos now has size 1. I'll use the array's toString as the failure message. This ties the UI to state the stub actually kept, which means the stub's handover endpoint has to remove the handed-over bag from the stored plan. That probably needs a look or a change in the stub, and it may not do this yet.

Supporting edits follow from this. The test needs an assertFalse import. It probably also needs imports for Arrays and ShadowDialog, and it references the app module's R for title_grid_check. The old imports tied to the direct-activity setup may go unused and should be cleaned up. The 30000 timeouts match the other host-driven tests.